FortuneWeekFragment still reads the host activity through the base fragment's cached mActivity field. Its sibling calendar fragments are moving off that field and onto the fragment's own activity reference, alongside the base class's renamed lifecycle hooks. The week view should follow the same pattern. It reads the user's week-start setting and builds its horizontal date strip from the activity, and it should keep doing both with the same behaviour. This matters so the week view stays consistent with the day and month views and does not depend on a base-class field that is on its way out.

In FortuneWeekFragment, every place that needs the host context goes through mActivity. The week-start preference is read via CalendarUtils.getWeekStartSetting(mActivity) in four places: when building week data for a calendar that may be cloned, in calcWeeks, in the setup block that anchors currentTime to FortuneDataManager.getServerTime(), and when computing the newly picked week. The horizontal LinearLayoutManager for dateRecyclerView is also built from mActivity. The day, month and question fragments are switching to the fragment's `activity` property and to the renamed createView/initView overrides. That suggests the base class is dropping or renaming its cached activity, so this file probably needs the same treatment to keep compiling and stay consistent.

The straightforward fix is to pass `activity` in all five spots rather than, say, calling requireActivity() or adding a local context holder. This matches exactly what the sibling fragments do. One difference I need to keep in mind is that `activity` is nullable. I still need to check getWeekStartSetting's parameter type to confirm it accepts a nullable argument, and to see what it returns when there is no activity. calcWeeks and the week-picking path could in principle run after detach. The setup block is wrapped so that any exception is swallowed, which would hide a failure and leave lateinit fields unset. This file does not appear to override the renamed lifecycle hooks, so I only expect the context references to change here. I will still check it against the new base-class signatures.

A test should pin down three things. First, week data built while attached still uses the configured first day of week. Second, calcWeeks still yields seven entries aligned to that setting. Third, the date strip's layout manager is still horizontal and not reversed.